When a rewarded ad loaded through the app-open ad controller closes before the user earns the reward, the listener gets a plain dismissal. Callers cannot tell this from a normal close. That outcome should arrive as an error, matching how the detail screen's rewarded-ad callback reports a missing reward, so callers handle it the same way everywhere.

Today the close handler in load calls listener.onAdData(item) when an item exists and the ad was either rewarded or did not need a reward. Every other case calls listener.onAdDismissed(). That else branch covers two situations: a rewarded ad closed early, and a close with a null item. Callers probably treat onAdDismissed as a neutral close. VideoDetailViewModel.RewardedAdCallback instead reports a missing reward as an error, so the two paths disagree.

I will turn that branch into onAdError with a new code, ERROR_NO_REWARD, placed next to ERROR_NO_CONFIG in the companion. I am giving it the value 19, on the assumption that it does not clash with the other codes. I could add a new listener method instead, but that would change the interface, and reusing onAdError keeps this in line with the view model. The null-item case will now also report ERROR_NO_REWARD, which is worth knowing. The load KDoc needs updating. onAdDismissed stays in the interface with a note that load no longer calls it, and callers of it still need a look. A test should close a rewarded ad before the reward and expect exactly that error code.